The Compose modifier type is being renamed from `Modifier` to `ComposeModifier` across the codebase. This lambda still declares its local modifier variables with the old name, so it will no longer compile once the rename lands elsewhere. The declarations need to use the new type name, and the rendering behaviour of the lazy content must not change.

In the invoke body of LazyContentLambda, three locals are typed as `Modifier`: the semantics modifier from `iw5.b`, the alpha modifier that `cz8.e` wraps around the `tq8.b` result, and the materialized modifier from `gc9.c`. The alpha modifier uses 1.0F or 0.0F depending on `$affixer.getCanCalculatePosition()`. Other files are switching the same kinds of locals, and their parameters (for example `CardSection` and `TimelineSection`), to `ComposeModifier`. That includes `ModifierFactory.materialize` results and modifiers built from `ModifierCompanion.INSTANCE`. So the type these helpers return is probably now `ComposeModifier`, and this file needs to follow.

I'll change only the declared types of those three variables. The calls, the remembered-value caching, the alpha condition and the node-start sequence stay exactly as they are. I could cast instead, or leave an alias under the old name, but a project-wide rename is cleaner if every use site follows it. I still need to check that the `Modifier` import, if this file has one, gets removed or updated, and that `iw5.b`, `tq8.b`, `cz8.e` and `gc9.c` really declare `ComposeModifier` in their signatures. There's no behavioural change to test. A clean compile of the module, plus the existing UI tests still passing, is the check that matters.